Three camera problems need fixing. Recorded videos come out with the wrong orientation: no rotation hint is applied for sensors mounted at 270 degrees, and with a 90-degree sensor, upside-down portrait (rotation 2) gets the same hint as normal portrait. Still photos ignore the selected flash mode, so "on", "off" and "torch" have no effect on the captured picture. Grabbing a frame from a recorded video never frees the metadata retriever, so native resources leak on every call. Recordings should play back upright, photos should honour the flash setting, and the retriever should always be released.

The recording path in prepareMediaRecorder reads the display rotation and then picks an orientation hint from one of two sparse arrays. Which array it uses depends on sensorOrientation2. That field holds SENSOR_ORIENTATION in degrees, but the code compares it with 3 and 90. A sensor never reports 3, so the reverse map is never used, and a 270-degree sensor gets no hint at all. That is a real case, since front cameras are commonly mounted at 270. The field's doc comment repeats the 3 and needs to say 270.

The tables themselves are also wrong. For a 90-degree sensor the hint should be the sensor angle minus the display angle, wrapped to 0–359. That gives 90, 0, 270 and 180 for rotations 0 to 3. The current SENSOR_TO_DEGREES_MAP has 90 at rotation 2, so upside-down portrait records the same as normal portrait. SENSOR_TO_DEGREES_REVERSE_MAP is simply a copy of the forward map, with the correct 270 at rotation 2. For a 270-degree sensor, the same formula gives 270, 180, 90 and 0, which is the forward table turned by 180. I'll correct both tables and the comment above them. Editing the two tables is simpler than replacing them with an arithmetic formula, and it keeps the lookup structure the rest of the method already uses. Sensors at 0 or 180 still get no hint, as before.

captureStillPicture builds a new request targeted only at the image reader and fills it with setup3AControlsLocked. That method sets the control mode, but nothing in the still path looks at flashMode, so the photo's flash behaviour does not follow what the user picked. I'll add a small helper that runs after setup3AControlsLocked. It does nothing when flashAvailable is false. For the off and torch modes it sets CONTROL_AE_MODE_ON, with FLASH_MODE_OFF or FLASH_MODE_TORCH respectively. For the on mode it sets CONTROL_AE_MODE_ON_ALWAYS_FLASH. Any other mode, probably auto, keeps whatever setup3AControlsLocked chose. Putting this in its own helper, rather than editing setup3AControlsLocked, leaves that method's other callers alone. Whether the preview path already handles flash the same way still needs a look, so the two stay consistent. The captureStillPicture doc comment should also mention flashMode.

The video-frame method creates mMediaMetadataRetriever and returns null early in three places: when the directory path is null, when file stays null, and when the directory cannot be created. None of those paths release the retriever, and neither does the success path. I'll add a static releaseRetriever that calls release and swallows any exception, because a failed release should not break thumbnail saving. I'll call it before each early return, and right after getFrameAtTime on the success path, since the bitmap is already in hand before the executor runs. Any earlier exits above these lines, and a throw from getFrameAtTime itself, are worth checking separately.

On edge cases: SparseIntArray.get returns 0 for a missing key, but rotation is always between 0 and 3, so every lookup hits. The flash helper returns early when flashAvailable is false, so devices without a flash unit behave as before.

Tests should pin down several things. Each of the four rotations should map to the expected hint for both 90 and 270 sensors. A 0-degree sensor should get no hint. For each flash mode, the still request should carry the expected AE and flash keys, and nothing should change when flashAvailable is false. Finally, release should run exactly once on every exit of the frame-save method.